The dependency wiring in the account-level switching provider still refers to service, config and placeholder-store types under names that no longer match what the providers hand out. Two network clients, the suggest fetcher, the history-suggestion cache configuration and its empty fallback store are all cast or constructed under outdated names, and the cache config comes from an outdated factory method. The wiring must line up with the current types so the module builds, each provider case returns the object its consumers expect, and the suggestion cache keeps its current behaviour.

The switching provider builds each account-scoped object by pulling dependencies from the application component's providers and casting the raw results. Case 4 and the case above it cast `networkClientProvider.get()` to `NetworkClient`. The earlier case also casts `innerTubeClientProvider.get()` to `InnerTubeClient`. Case 38 casts `suggestFetcherProvider.get()` to `SuggestClient`. The history-suggestion case gets a `CacheConfig` from `createCacheConfig()` and falls back to `new EmptySuggestionStore()`. All of these names are now out of step with the types those providers and the cache constructor use.

The cause is a rename across the data and client layer. `HistorySuggestionCache` now takes a `SuggestionCacheConfig` and reads its `timeToLive` where it used to read `refreshIntervalDays`. The object behind `innerTubeClientProvider` is a `SubscriptionStubs`. The one behind `networkClientProvider` is now the `InnerTubeClient`. The suggest fetcher type is `SuggestFetcher`. The no-op fallback for the history cache is `NoOpHistoryCache`. Callers elsewhere also move to newer APIs, for example `getVideoController()`, `subscribe` and `setState`. So this file only has to catch up with that.

I am keeping the fix to type names in the casts, the config factory call and the fallback constructor. I could also rename the locals `innerTubeClient` and `networkClient` so they match their new types. That would make the larger case harder to review for little gain, since each local is passed straight to a constructor by position. I am leaving the local names as they are, even though `innerTubeClient` now holds a `SubscriptionStubs` and `networkClient` holds an `InnerTubeClient`, which reads oddly. I am also leaving the control flow of the history-suggestion case untouched. The `isAccountBlocked` condition, the order of construction ahead of it and the argument list to `HistorySuggestionCache` stay exactly as they are. Only the config type and the fallback class change.

The casts are unchecked at compile time against what the provider really returns. A wrong name that still compiles would only fail at runtime with a ClassCastException when that case is requested. So I need to check, for each provider I touch, that the application component binds an instance of the new type. That is most important where the names swap: `InnerTubeClient` used to be the subscription client and is now the network client. Reusing an old import by mistake would compile and then fail when the case is built. The comment above the fallback return still names `EmptySuggestionStore` and probably needs a look once the class name changes.

Other things still need a look. The application component must expose `createSuggestionCacheConfig()`. Whatever `EmptySuggestionStore` was must now exist as `NoOpHistoryCache` and still satisfy the return type of that case. The constructors fed by `innerTubeClient` and `networkClient` in cases like 4 must expect the new parameter types. Other files not in this set may still import the old names.

A test should request each touched case from the switching provider with a real or fake application component. It should confirm that no cast fails and that the returned object has the expected type. For the history-suggestion case it should cover both outcomes of `isAccountBlocked` and pin which object comes back for each, matching today's behaviour. It should also check that the cache still clears after the configured number of days using `timeToLive`.